Social log-in through an OAuth2 network fails badly when the provider rejects the access token. If the provider answers the user-info call with an error status, for example 401 for an invalid or expired token, findLocalUser throws instead of reporting that no local user matches. Callers then get a server error rather than a clean "no user" result. Looking up the current user without any user context also crashes instead of saying there is no user. A refused token should behave like "no user found", and a missing context like "not logged in". Other provider failures should still surface as errors.

Today findLocalUser in Oauth2Manager looks up the ServiceConfiguration for the network and passes the result of getUserInfo straight into the user locator. getUserInfo calls the provider over HTTP, and any failure there is thrown out of findLocalUser. So a provider answering 401 for a bad token gives the same exception path as a network outage or a parse error. Callers asking "is there a local user for this token?" cannot tell the two apart. Separately, getCurentUser calls UserContextManager.getContext().getUserId() directly. When the context is null, as after log-out or on an anonymous request, that is a NullPointerException rather than the intended NoUserException.

For the first case I wrap only the getUserInfo call and catch RuntimeException. If its cause is an HttpResponseException, which is how an error status from the HTTP client probably shows up, I log it at debug and return null. Anything else is rethrown. I considered catching every failure and returning null, but that would hide real outages as "user not found". That is why the check is narrowed to the HTTP status exception. The locator call stays outside the try so its own failures are not swallowed. I still need to confirm that getUserInfo really wraps the client's HttpResponseException as the cause, rather than throwing it some other way. For the second case I read the context into a local IUserContext and treat null as a null userId. That reaches the existing NoUserException branch.

Tests should run against a local fake provider serving the user-info URL. A known token should give its user id. An unknown token should get a 401 and result in no user found, not an error. A request with the context cleared should report no current user instead of failing.